The account app's screen-content router no longer builds. The purchase history screen and the "not found" placeholder are now PascalCase composables, as Compose expects. The shared AppViewModel has also renamed the focus requesters for the My STB and My Info screens. The router still uses the old names. It needs to match the current names so the app compiles and each screen still gets its focus handling.

ScreenContent picks a composable from the route string. It gives the My STB screen a modifier built on model.mySTBFocusRequester and the My Info screen one built on model.personalInformationFocusRequester. It calls purchaseHistoryScreen for "purchase_history". The view model now exposes myStbFocusRequester and myInfoFocusRequester instead. The purchase history composable is now PurchaseHistoryScreen, and notFound has become NotFound in the same package, with PackagesGridSingletons already updated. So this router is probably one of the places still using the old identifiers, which stops it from compiling.

I could add aliases under the old names on the view model, but that just keeps the inconsistency around. Updating the call sites is the cleaner fix. The fix is purely a rename. Each branch keeps its onFocusChanged handler (onMyStbFocus, onMyInfoFocus), and the purchase history branch still passes navController and model.purchaseHistoryFocusRequester. The only changes are the import and the three references. I still need to search the project for any other use of the old names. A build check is the main test. A UI test could also confirm that moving into the My STB and My Info screens still gives them focus through the renamed requesters.